Our networking layer takes success callbacks as ApiCallbacks.SuccessListener, but requests are executed through Volley. Callers who already hold a Volley Response.Listener cannot pass it directly, and the two listener types have to be bridged by hand. VolleyRequest and its builder, along with the other request builders and API entry points that take success callbacks, should accept and expose Volley's own Response.Listener, so that one listener type is used across the SDK.

VolleyRequest today keeps its successListener as ApiCallbacks.SuccessListener<JSONObject>. Its Builder keeps the same type in a field, in setSuccessListener, and in the static getSuccessListener accessor, which returns a raw SuccessListener. ApiRequest, CachedJsonRequest, ApiRequestHelper.postJson, ApiClient3.requestJson, KeyedConfigAdView and AdStrategyFetcher are all typed against that interface. CachedJsonRequest even assigns its own anonymous listener, one with an onResponse(JSONObject) method, into VolleyRequest.successListener. So the type has to change in every one of these places together, or that assignment and the builder hand-offs stop compiling. I could keep the custom interface and wrap it in an adapter wherever Volley is called. That would leave two parallel callback types, though, and callers would still have to convert. Switching the declared types to Response.Listener removes the duplication. The only call the SDK makes is onResponse, and it keeps the same name and shape.

In this class I only swap the imports and the types. I add the com.android.volley.Response import and retype the public field, the Builder field, setSuccessListener and getSuccessListener. The timing wrappers and the rest of the builder stay as they are. getSuccessListener still returns a raw type, as it does now, and I keep that. Any other code that declares ApiCallbacks.SuccessListener, and any anonymous implementations passed to these builders, still need a look so they can be migrated. A compile of the whole project is the real check. Beyond that, a test should show that a Response.Listener set on the builder is the same one the built request invokes with the parsed JSONObject.